Four send paths (images, voice, files and short videos) each build an outgoing message marked as "preparing" on their own, so that it is not sent until its upload finishes. Each then adds it to the group, guest or friend message list with the same three-way branch. This duplicated logic can drift as chat types or the preparing state evolve. Adding a preparing file message should behave identically everywhere and be defined once.

Right now the file sender, and likewise the short-video sender, the image preview/send activity and the voice sender, each construct a Message with its own type code (5 for files, 6 for short videos, 1 for images, 2 for voice). Each uses the current time and sets the outgoing flag and a fingerprint, then calls setSendStatusSecondary(1). Then each checks chatType against Const.CHAT_TYPE_GROUP$CHAT and Const.CHAT_TYPE_GUEST$CHAT to choose GChatDataHelper, TChatDataHelper, or ChatDataHelper by default. The only real differences are the type code and the text: file and video pass JSON of a FileMeta, image passes the file name, voice passes the voice file's name.

I'll put one static method in SendFileHelper, which already holds the shared file-message utilities. It takes context, toId, chatType, msgType, text and fingerPrint, and returns the Message it added. The file and video senders keep using the returned message: the file upload listener probably needs it, and the video path hands it to processShortVideoUpload. The image and voice callers can ignore the return value. Callers still generate the fingerprint themselves, because the file sender keeps its own fingerPrint variable.

The callers then no longer need their imports of the three data helpers, and in the activity and voice sender also Message. In those two, SendFileHelper needs importing since they live in other packages. Const may still be used elsewhere, so I'll leave it. A test should check that each chat type reaches the right helper, that the else branch still covers friend chat, and that the secondary status is 1 with the caller's type, text and fingerprint.